The financial summary screen's paging does not work as a single piece. The page-turn transition and the outline around each page rely on several separate helpers instead of the standard AndroidX pager. The outline also takes its colour from a global theme accent, so the pager cannot control it. The pages should turn smoothly as they scroll, with the tablet effect easing them through 30 degrees. Each page should be framed, and the frame's colour should be whatever the pager sets.

Right now OutlineFrameLayout converts its sizes with DisplayUnits.dpToPx, which takes Resources. It uses 2 dp for the stroke, 10 dp of padding, and draws the outline 5 dp in. On every dispatchDraw it replaces the init colour (holo_blue) with ThemeColors.accentColor. TransitionViewPager is moving onto androidx ViewPager and now wraps its pages in OutlineFrameLayout, so this frame has to follow the pager. I'll read the colour from TransitionViewPager.outlineColor instead of the theme accent, which lets the pager decide how its outlines look. For the size conversions I'll use the Context-based dpToPx in o.INotificationSideChannel. That name is unclear, so I still need to check that it rounds the same way DisplayUnits did, or the padding and stroke will shift by a pixel. The sizes themselves stay the same.

One detail matters here. setColor also resets the paint's alpha, so the colour has to be set before outlineAlpha is applied, and that order stays as it is. The FinancialSummaryFragment binding has to cast R.id.jazzy_pager to TransitionViewPager. A Robolectric test should inflate the pager, give it two pages, switch to the tablet effect, and scroll halfway. It should then check that page 0 has turned 15 degrees and page 1 is at -15.